When a third-party device product record is saved and some text fields are null, the row ends up holding the literal word "null" as text instead of a real missing value. The MIB OID map has the same problem for the memo. As a result, later queries cannot tell a missing value from the string "null". Missing text values should be stored as actual SQL NULLs. The exception is the base model name: the center may leave it out, but its column does not allow NULL, so a missing base model name should be saved as empty text.

The product info insert builds its VALUES tuple with String.format. Every text column is written as a double-quoted %s around escapeValue(...). escapeValue only doubles embedded double quotes, which suggests it returns null for a null input, or at least passes the null through unchanged. String.format then renders that null as the four letters null inside the quotes. So a product with no version, say, gets the string "null" stored in its column. The existing comment even describes this. The MIB_OIDMAP insert does the same with the memo field.

I want a small helper, quoteValue, that owns both the quoting and the null decision. For a null input it returns the unquoted word NULL. For anything else it returns the escapeValue result wrapped in double quotes. The format strings then lose the literal quotes around those placeholders, because the helper adds them. I could instead add a null check at each call site, or put the null handling inside escapeValue. But escapeValue's contract is "make this sit inside a double-quoted token," and other callers keep their own literal quotes around it. Changing what it returns would make those callers write "NULL" in quotes, which is still wrong. A separate helper keeps escapeValue as it is.

The base model name is the exception. The center may omit it, and its column is NOT NULL, so writing NULL would make the insert fail. I map a null base model name to an empty string before quoting, which gives "" in the tuple. In the OID map, I switch only the memo to the new helper. Product ID and OID keep the old quoted form, which probably means they are never expected to be null. That is worth a look, but it stays out of scope here. The numeric %d arguments are unchanged, and the comment explaining the IllegalFormatConversionException the catch records still holds. I also update the comment above the product tuple to describe the new null behaviour. Its example, where ab"c becomes "ab""c" and 5 sits in the fifth slot, stays valid.

One edge case is an empty string input, which must stay "" and not turn into NULL. The helper only tests for null, so that holds. Embedded double quotes still get doubled, because the helper calls escapeValue. The column count and order are untouched: eleven placeholders for the product tuple and five for the OID map.

Tests should insert a product with a null name, version, manufacturer or code name and check that the column reads back as SQL NULL, not the string "null". They should check that a null base model name is stored as empty text and that the insert succeeds. They should check that a null memo in MIB_OIDMAP is stored as NULL. Finally, a value containing a double quote, such as ab"c, should still round-trip intact.